Today the S3Plus endpoint is fixed per environment. The test environment gets one internal URL, production gets another, and any other environment gets an empty string. A caller therefore cannot send S3Plus requests to a server of its choosing, such as a local test server. We want a public way to set one S3Plus base URL that every environment uses, with each environment's built-in URL still used when nothing is set.

Right now, when the request type is MssBaseRequest.RequestType.S3Plus, the URL lookup branches on the static environment field. ENV_TEST returns the internal storage URL and ENV_PRODUCTION returns its own. Any other environment, or a null or non-S3Plus type, falls through to "". Switching environment is the only lever, and it only chooses between hard-coded hosts. I'll add a static setBaseUrl(String) that stores the URL in a volatile field, and have the S3Plus branch return it before it checks environment. I'm not adding a new environment constant, because an override should cover every environment. Volatile matters because the setter can run on a different thread than the request path. Null keeps its meaning of "no override", so passing null restores the per-environment URLs. The signing client gets its own setBaseUrl, which rejects null and resets its singleton. Here null stays valid on purpose.

The existing comment needs updating: "" now only results when no S3Plus override is set. Non-S3Plus types still fall through to "" whatever is set. A test should check three things. With an override set, S3Plus returns it under ENV_TEST, ENV_PRODUCTION and some other environment. Setting null brings back the per-environment URLs. Other request types still produce "" while an override is set.